The search screen builds a ProgressDialog every time a search starts and passes it through a static helper that just hands it back. The dialog is never shown or kept. The indicator that actually shows is the AVLoadingIndicatorView. This dead setup clutters the code and uses a deprecated API. It should go, with loading behaviour unchanged.

In SearchActivity's task, onPreExecute constructs a new ProgressDialog and passes it to createProgressDialog. That method ignores the activity and returns the dialog untouched, and the result is discarded. Then getLoadingIndicator(...).show() displays the real spinner. The dialog is never shown or stored, so it does nothing beyond allocating a deprecated object tied to the activity. The explicit constructor that calls new Handler() and drops the result is just as pointless. MainActivity has the same pattern with identityProgressDialog, and I'll clean it up there too, renaming the parameter of getProgressIndicator to something readable.

I'm deleting these rather than wiring the ProgressDialog up to actually show. A second modal on top of the AVLoadingIndicatorView would double the loading UI. Once the calls go, the ProgressDialog and Handler imports are unused. I still need to search the project for other callers of createProgressDialog or identityProgressDialog before deleting them. A check should confirm the loading indicator still appears when a search starts.